The message list on the home screen shows each message's time but leaves the title blank, so every row looks the same until it is opened. Each row should show its message title (for example 派单通知) next to the time, so users can tell messages apart at a glance.

In onBindViewHolder of HomeMessageRecyclerViewAdapter, the row's time is set from DateUtils.getTime(dataBean.getCreateTime()), and a click listener reads holder.mItem. The ViewHolder looks up home_message_tab_title, but nothing ever writes to it, and a comment on the class even says so. The result is that rows come up blank in the layout's default text. The fix is to set the title from dataBean.getMessageTitle() right next to where the time is set, using the same bean. That is better than setting it in the ViewHolder constructor, because recycled holders have to be refilled for every position. Once the title is set, the stale comment should go.

If getMessageTitle() returns null, setText(null) simply gives an empty view, so that case needs no extra handling. The home screen test should open the message list and check that the title text in row 0 matches the expected message title, 派单通知, before it opens the detail.